The stage controller code is cluttered with noise: a second strings variable fetched from the same font theme as the first, a parameter copied into a local under another name, int-to-double and int-to-float casts around values that Java widens anyway, and an integer conversion wrapped around a division that is already an int. The same clutter appears in several other scenes and sprites. I want it tidied so the code reads plainly, with no change to what players see: camera placement, the slide-in gradient, HUD drawing, button labels and world lookup must all behave exactly as they do now.

In `createButtons` I fetch `GameContext.getFontTheme()` twice, once into `rs` and once into `sceneStrings`. Only `rs` is null-checked. The back-to-select and back-to-beginning labels come from `sceneStrings`, so they rely on a second call that returns the same theme without any guard. I'll drop `sceneStrings` and take every label from `rs`. That way the null check protects every lookup and there is one source for the strings. The `ModeSelectScene` code has the same pattern with `stringr` and an unused `BattleView ctl`, and I'll clean those up the same way.

The camera setup and `updateCameraX` wrap integer expressions in `(double)` before assigning them to `double` locals. The cast sits outside the parentheses, so the division by 2 already happens in integer arithmetic. Removing the cast keeps that truncation and leaves only the implicit widening on assignment, so the value stays the same. For `cameraY` the current code widens `-drawHeight/2` and `baseY` separately and adds them as doubles. The new form adds them first and then widens. If `baseY` is an int, the result differs only on overflow, which these screen-sized values never reach. If it is a double, the arithmetic is the same as before. The `LinearGradientShader` arguments are ints or int differences cast to `float`. Passing them straight in relies on int-to-float widening, which gives the same values at these magnitudes, assuming the constructor's parameters are floats. I should confirm that.

`getWorldFromStage` returns `UnitConverter.toInt(stage / 100)`. `stage / 100` is already an int, so the wrapper adds nothing, as long as `toInt` is a plain truncation or identity on whole numbers. I need to check what it does and make sure it doesn't round or clamp. If it's a truncation, negative stages stay the same too: the int division truncates toward zero before `toInt` is ever called. The `MathUtil2.toInt` calls in the other files wrap int expressions the same way. Where that was their only use, the `MathUtil2` import goes too. After this I'll check whether `UnitConverter` is still used elsewhere in this class, and remove its import if not.

In `drawHud`, the parameter is called `graphics` and is immediately aliased to `c`, which the whole body uses. I'll rename the parameter to `c` and drop the alias. Although it overrides a `BattleController` method, the parameter name has no effect on callers.

I'm deliberately not changing any integer division into floating-point division, even where the result goes into a double. Doing so would move the camera by half a pixel on odd draw sizes. That would be a behaviour change, and this is only a cleanup.

A test should fix the numbers that could drift. With an odd draw width such as 481 and `isFirst` true, the camera x must still be -240, and with an odd draw height the camera y must be `baseY` plus the same truncated half. When there is no view camera, x must be `getLeftLimit()` minus the truncated half width. `getWorldFromStage` should return 3 for 305 and 0 for 99. Every button must be created with the same label keys. Once the HUD and gradient draw paths are checked visually, I'll consider the change done.